The RecyclerView adapters, including BookmarksAdapter, inflate their item rows through `androidx.mediarouter.app.m_2.b`, a helper with an unclear name that sits in an unrelated media-router package. That couples list code to an odd dependency and hides what the call does. Rows should be inflated in a plain, readable way, with the same layout behaviour.

Right now `onCreateViewHolder` in BookmarksAdapter gets its view from `m_2.b(parent, R.layout.item_bookmarks, parent, false)`. From the arguments this is probably an inflate helper: the parent supplies the context, then the layout id, the root and attachToRoot=false. The same call is copied across many adapters: bookmarks, IPTV playlists, audio options, news sources, the player's bookmark sheet and others. I'll replace it everywhere with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, parent and false. That keeps the parent's layout params while leaving the row unattached, which RecyclerView requires. I'll add the LayoutInflater import to each file. Where `m_2` is imported directly, as in BookmarkSheetView, that import goes away.

I still need to check that `m_2.b` does nothing beyond inflating, such as theming or wrapping the context. If it does, swapping it out would change behaviour. The view holder setup after inflation stays as it is. A test should inflate a holder for each adapter and confirm the item views and their child ids resolve, and that `getLayoutParams()` is not null. RecommendationAdapter relies on those params right after it inflates.